The SD card read score behaves oddly: scores between 200 and 300 pass through unchanged, yet a slightly faster read just over 300 drops to about 205. Also, a device without an SD card still isn't marked as a failed run. Both should be fixed.

Right now the read score is res * 10. It is only compressed when it exceeds 300. The compression itself keeps 200 plus 5% of the excess over 200. So 300 scores 300, but 301 scores 205. That breaks the ordering, and the comment's 400 → 210 example only works by luck. The fix is to start compressing at 200, so the formula meets the raw value exactly at its base. Raising the base to 300 would also be continuous, but it would change every compressed score, so I keep 200. At the boundary, 201 truncates to 200, and 300 becomes 205.

In the branch with no SD card, only m_nFraction is zeroed. Nothing there marks the run as failed, so I set m_bTestSucc to false, matching the write test. Tests should check 200, 201, 300 and 400, and that a missing card gives a failed run with score 0.